The 9.9 list fragment calls the Fragment, RecyclerView, grid layout manager and statistics SDK through single-letter methods like g, h, a, m, b and e, and imports a statistics class from an odd package path. Nobody reading the code can tell what these calls do. The overrides also probably don't line up with the lifecycle callbacks of the support library we build against. I want the fragment to use the real, named APIs: setting arguments, getting the activity, adding item decorations, reading the last visible position, create/destroy-view callbacks, and page start/end stats. Behaviour should stay the same.

Today the fragment stores its category tag with fragment.g(bundle) and builds its grid with new GridLayoutManager(h(), 2). It adds spacing with recyclerGoodsList.a(...) and reads the scroll position with layoutManager.m(). Page statistics go through g.b(name) when the user sees the tab and g.d() when they leave it, using g from com.xckj.stat.sdk.b. The create and destroy-view overrides are named b(Bundle) and e(), and e() is where ButterKnife.unbind runs. The names are unclear and say nothing about what each call does. I can't be sure the overrides are reached by the lifecycle of the Fragment class we actually compile against.

From the surrounding code, the intended meaning of each call is plain. The bundle holding "categoryTag" is the fragment's arguments. The GridLayoutManager needs a context, which is the activity. The SpaceItemDecoration is an item decoration. The value passed to presenter.setCurrentPosition when an adapter already exists is the last visible item position. Super-calling b(Bundle) and e() are onCreate and onDestroyView. The two stat calls are the SDK's page start and page end, and I'll use StatAgent from the SDK's core package for them. I'm mapping each one to its named counterpart, not wrapping the old names in helpers. Helpers would only add a layer that still hides intent. CategoryFragment already calls addItemDecoration directly, which confirms the named RecyclerView method is available.

The things that must not shift are ordering and pairing. The page name passed to onPageStart stays the class simple name plus "_categoryTag=" plus the tag, so each tab is still counted separately. onPageEnd stays behind the hasBeenVisible check, so a tab that was never shown never sends an end without a start. In onDestroyView, super still runs before ButterKnife.unbind, and the bound fields are null afterwards as before. getActivity can return null when the fragment is detached. That risk is no different from the current h() call, so I'm leaving it alone. The comment that mentions the g.b call needs to name onPageStart instead, or it will point at a call that no longer exists.

The same names appear in sibling fragments: TodayCategoryFragment, CategoryFragment, DdqGoodsListFragment and IndexPersonalFragment. They need the same treatment, including onStart and onStop in TodayCategoryFragment and onCreateView in IndexPersonalFragment. Comments there that mention e also need updating. BaseFragment probably has to expose the named callbacks too, so the @Override annotations still hold; that needs a look.

A test should check four things. First, newInstance puts the tag into getArguments under "categoryTag". Second, a visibility change sends a page start carrying "NineNineListFragment_categoryTag=" plus the tag. Third, becoming invisible sends a page end only after the fragment has been visible. Fourth, onDestroyView is really called by the framework and leaves the bound views unbound.